Equality checks in DeleteAccountUiState and many other classes go through an unclear helper, ts2.D, which hides what is being compared. Replace these calls with Kotlin's standard null-safe equality intrinsic throughout, without changing any equality result, so the code reads and maintains more easily.

DeleteAccountUiState.equals compares password, confirm_phrase, totp_code and error through ts2.D. It compares the boolean flags with ==. The name ts2.D says nothing about what it does. From how it is used everywhere, it is probably a null-safe object equality check, much like Kotlin's Intrinsics.areEqual. The same helper shows up across the codebase: WorkGenerationalId, r94, ParameterizedTypeImpl, PaymentUtils, ChunkedTextBuilder and others. So I'm replacing it in all of them, not only this one class.

I'm using kotlin.jvm.internal.Intrinsics.areEqual and not Objects.equals. It is the recognized Kotlin runtime primitive, it is clearly null-safe, and it matches the style of the other Kotlin-runtime types that are coming in, such as Function0. Before I rely on that, I still need to confirm that ts2.D really treats two nulls as equal, since error and totp_code may be null. Each file needs the Intrinsics import. The boolean comparisons and hashCode stay as they are. A test should check that equals on copies is unchanged, including the cases where both error fields are null and where only one is null.